Saving a presentation to .pptx loses the adjust values of preset shapes. An arrow with a narrow shaft and a long head, or any other shape whose handles were moved, comes back with the preset's default proportions, because the saved geometry always has an empty adjust list. The .pptx writer should keep each shape's adjust values in the form the .pptx reader expects, including angles and the mirrored block arrows. Text boxes, which have no preset, should still save as plain rectangles. A right arrow inserted from the shape gallery should also save to .pptx as a right arrow.

Right now the prstGeom branch of ShapeWriter looks up a preset name with GeometryTypeNames.getGeometryName(shape.aJl()) and falls back to "rect" when there is none. It then always writes an empty avLst. So any adjust values stored on the shape never reach the file. On reopening, the reader has nothing to apply and the shape takes the preset's defaults.

The values are stored as shape properties 327 through 336, which gives up to ten adjust slots, and each one is read with shape.ad and aHr. They are in the binary 21600-unit space. The .pptx side, probably ShapeConverter.applyAdjustments, reads them back as 100000ths of that space, or as 60000ths of a degree for angle adjusts. So I convert with value * 100000 / 21600, rounded, or with UnitConverter.toAngleUnits when the preset marks that slot as an angle. The preset definition from o.yw(type) tells me this: the lowest bit of yC(i) flags an angle, and getAdjustCount gives the number of values. If o.yw returns null, the count is 0 and every value is treated as linear, which is the best available guess. homePlate (15) and chevron (55) store a mirrored value, so those two are written as 21600 minus the stored value.

Naming follows DrawingML. A preset with a single adjust value uses "adj", and otherwise each slot is "adj" plus its index plus one. I number from the property index rather than a running counter, so a missing property leaves a gap and does not shift later names. Connectors are the exception: a ConnectorShapeWriter always gets numbered names even when the count is one, because connector presets use adj1-style names. I only write adjust values when a real preset name exists. Text boxes fall back to "rect" and keep the empty avLst, since any properties on them do not describe a rectangle's adjustments. That is why I keep the preset null-check separate from the "rect" attribute instead of reassigning the variable as before.

Something else has to change alongside this. The gallery's block arrows use the binary type numbers 13, 66, 67 and 68, which GeometryTypeNames currently does not map. They need to map to rightArrow, leftArrow, downArrow and upArrow, the same names the .pptx arrows 209 to 212 get. Otherwise a gallery arrow falls into the "rect" path.

The test should open a .pptx containing a rightArrow with adj1 at val 30000 and adj2 at val 70000 and insert a gallery arrow. It should then save to .pptx and check three things: the gallery arrow comes back as a right arrow, and the adjusted arrow still has a narrow shaft and a long head. 30000 maps to 6480 in the 21600 space and back to exactly 30000, so the round trip should be lossless there. I will also pull the gallery's cell-tapping into a shared choose helper so the star test and the new test use the same code.